The standout popup does not look or behave like the other popups. Each hidden popup still leaves its overlay element in the page. No dimming mask appears while one is open, and the box just jumps between positions with no transition.

The wanted behaviour:
- The box is fixed-positioned and styled like the other popups, with a 300 ms transition: ease-out when hiding and ease-in-out when showing.
- A mask overlay exists only while the popup is shown, and it is removed once the hide finishes.
- A tap on the overlay still hides the popup.
- Taps and touch moves inside the box do not reach the overlay.

Today the setup returns an inline render function. It always draws an outer view with class n-popup-standout-onlyoverlay, with onClick and onTouchmove handlers, whether the popup is shown or not. Inside is a box whose class comes from standoutAheadClass. Its style is standoutBoxStyle plus initSaveOffset, where standoutBoxStyle is "width:100%;height:…px;" followed by getPosWithOffset(isInit.value, true). A watch on props.show copies show into isInit and rebuilds initSaveOffset from the position prefix and standoutHeight. genToPrevent and genToStop call stopPropagation by hand on UniTouchEvent and UniPointerEvent.

This is why the page shows four overlays at once while every popup is hidden, which the current test relies on when it indexes the overlay selector. There is no mask class and no transition class or duration anywhere in the render, so nothing animates. The second argument to getPosWithOffset is named isCenter but is always passed true, which makes its meaning unclear.

I want the render to decide whether the overlay exists at all, compose the fixed-position, transition and background classes on the box, and carry transition-duration and timing-function in the style. That is too much to keep growing inside this inline lambda. So I am moving it into its own render-content object that receives standout, onOverlayClicked, the two event handlers, standoutAheadClass, the box style and initSaveOffset.

The box style becomes a computed built from a separate style object. That object takes props, a computed height, getPosWithOffset and isInit. I am renaming getPosWithOffset's second parameter to inited, because that is what the style logic actually feeds it. The show watcher becomes an updater object holding isInit, initSaveOffset, props and standoutHeight. Its type needs to be a plain (Boolean) -> Unit so it passes straight into watch; the show name in (show: Boolean) -> Unit does not change that type, so I am only dropping the name from that declaration.

Because the new render applies stop modifiers for touchmove and inner taps, genToPrevent and genToStop become empty functions. I keep their names so the render call stays stable, and the event-type imports and the inline vnode helper imports go away.

There are edge cases to keep in mind. onOverlayClicked must still emit nothing while hidden. isInit still starts false until the onMounted/initDuration path sets it, so the hidden offset must be right on first paint. The new expectations show hidden offsets of top:148px, right:30px, bottom:94px and left:0px. For shown top the expected offset is top:88px, and bottom keeps "left:0; right:0;". The left case had a 0px height before, so a zero standout should still produce a sane style.

The expected style attributes no longer mention width or height. I need to check that the new style object does not emit them inline, or that they now come from classes.

The test should open the standout page and wait. It then asserts each hidden box carries n-position-fixed, n-tp-all, n-tdur-300, n-zindex-pop-standout, the position's hide class, n-flex-column and n-bg-, with an ease-out transition and the hidden offset. For each position it should:
- tap to show, and assert that the overlay with n-zindex-pop-standout-overlay and n-bg-mask exists and that the box has the show class with ease-in-out;
- tap the overlay and wait 300 ms;
- assert the hide class is back and that no overlay remains.